Three auth test classes (OTPPhoneNumberActivityTest, LoginActivityTest, GoogleSignInActivityTest) each repeat the same setup: reset the fake backend, then grant location and notification permissions so the dashboard opens without the permission sheet. The shared test helper should offer this as one call, so the setups can't drift apart.

Right now AuthFlow.fresh() starts and resets the Backend, and nothing more. Each of the three test classes then calls shadowOf on the application context and grants ACCESS_FINE_LOCATION and POST_NOTIFICATIONS itself. Each one needs its own Manifest and ApplicationProvider imports for this. Only LoginActivityTest explains why the grant is there. If one copy gets a new permission and the others don't, the dashboard may start asking in some tests but not in others.

I'll add freshAllowed() beside fresh(). It calls fresh() and then grants both permissions through the Robolectric shadow of the Application. The Javadoc will say why: the dashboard opens without asking for them. I'm keeping fresh() separate because some tests probably want the permission prompt to show. Each setUp() then shrinks to AuthFlow.freshAllowed(), and the unused imports go. The AuthFlow file needs Manifest, Application and ApplicationProvider imports, plus a shadowOf import if it doesn't have one yet. The existing tests that reach the dashboard should still pass unchanged.